Several presenters build their background work with Observable.create but leave the emitted type for the compiler to infer. In the chat file list, loading and keyword search both do this. Their element type should be stated clearly, so that the io-to-main-thread chains type-check cleanly and stay readable.

In ChatFilePresenter, loadChatFiles and searchChatFiles each wrap a helper (queryMessages or filterMessagesByExt) in Observable.create with an implicitly typed lambda. They then subscribe a DisposableObserver<List<MsgBean>>. Because create is the receiver of a method chain, no target type flows back into it, so T probably infers as Object. Then the emitter handed to the helper and the observer passed to subscribeWith no longer agree with the List<MsgBean> they actually carry. That shows up as a compile error or as loosely typed code.

The fix I prefer is an explicit type witness, Observable.<List<MsgBean>>create. The alternatives are typing the lambda parameter as ObservableEmitter<List<MsgBean>> or adding a cast, but both are noisier. The witness leaves the rest of the chain untouched, including the schedulers, the observer and addDisposable. The same pattern appears in RecentContactPresenter, FileDetailPresenter and ScanPresenter, so they get matching witnesses. A clean compile of these presenters without unchecked warnings is the main check.